On the recharge screen, an open pending points order shows how much time it has left, but that number never changes after the order loads. It should tick down once per second while the order stays open, so users can see how long they still have to pay.

Today RechargeViewModel fetches the pending order through getPendingOrder("points"). It keeps the order only if hasPending is set and remainingSeconds is above zero, and then copies remainingSeconds into pendingRemainingSeconds once. Nothing updates that field afterwards, so the screen shows a frozen value. The fix I want is a simple countdown in the same coroutine, right after the order is set. It sleeps one second, then decrements, and keeps going only while uiState still holds that same order and the count is above zero. It stops by itself if the order is replaced or cleared. The decrement itself checks that pendingOrder is still that order, so a stale tick can't reduce the count for a different order. I'm probably mirroring the existing per-second pattern in refreshUserState, but that still needs a look.

This needs an import of kotlinx delay. The test in MoneyJobsTest should read pendingRemainingSeconds, idle the main looper for two seconds, and assert the value dropped by exactly two.